The self-enrollment presenter and the other enrollment presenters have callback methods with generic or misleading names that don't match their behavior. showWarning sends the accept step, openPermission sends the decline, openSettings opens the ZIP entry, and onStart/onStop only toggle the progress dialog around a request. This makes the enrollment flow hard to read and easy to misuse. Each callback should be named for what it actually does, keeping the behavior exactly the same.

Right now SelfEnrollmentPresenter implements GarageCallback with names that say nothing about enrollment. showWarning(vin) sends "accept" and passes the answer's OTA status to showError. openPermission(source, vin) sends "decline" and finishes the activity from the dialog listener. openSettings starts SelfEnrollEnterZipActivity. onStart and onStop show and hide the progress dialog. Those last two are the worst, because they look like lifecycle hooks and GarageCallback extends LifecyclePresenter. Readers can mistake them for Activity lifecycle calls, and a clash with a real lifecycle method is possible. The interface parameter names are wrong too (message, accountId, key where a VIN is passed). I'm renaming to acceptEnrollment, declineEnrollment, openZipEntry, onRequestSent and onRequestAnswered, and fixing the parameter names. The bodies stay unchanged, including the private send helper that wraps both the success and error paths with the progress calls.

This is a pure rename, so every caller has to move with it. GarageCallback changes, and SelfEnrollmentFragment's accept/decline buttons and its ZIP branch need updating. I'm applying the same treatment to NotifyPresenterCallback/ZipPresenterBinder and AccountLinkCallback/SelfEnrollPinPresenter so the request-sent/answered vocabulary is consistent. Other implementers or callers of these interfaces probably exist and still need a look, since any miss breaks compilation. A test should check that accepting sends "accept" and declining sends "decline" with the VIN, and that the progress dialog is shown before a request and hidden on both success and error.